When a device list is saved through setDeviceBeanList directly, a device that arrives without a sort value (-1) overwrites the stored row and loses the user's drag order. Only the map-based addDeviceList path keeps the old order today. Both entry points should keep a stored device's drag order when the incoming device has none, just as they already keep its appliance key.

Right now setDeviceBeanList matches each incoming device to an existing row by key, copies over the old id, and fills in the private key when the new one is empty, then calls update. It never looks at sort. addDeviceList works around this by calling queryAllDevice, copying the old sort into any device whose sort is -1, and only then handing the list to setDeviceBeanList. A caller that goes to setDeviceBeanList directly skips that step, so its -1 sort gets written over the user's ordering. I want to move the sort fallback into setDeviceBeanList, next to the private-key fallback, where the old row is already in hand. Then addDeviceList just converts the map and delegates, with no second query.

Only -1 counts as "no order". A device that arrives with a real sort, including 0, still replaces the stored one. Rows with no matching key stay as before. I'll update the method's doc comment to mention drag order. Tests should check that both setDeviceBeanList and addDeviceList keep a stored sort when the incoming value is -1, and that an explicit sort overwrites it.